The rebate-application plugins hard-code status letters such as "A", "B" and "C" for the audit status and the bill status. Nothing shows what the letters mean, and they can drift between files. The status values should come from one shared, named definition so that every plugin uses the same ones.

In RcApplySubmitOpPlugin, the row for the new apply-log record is built as a list of values. Its audit-status slot is filled with the bare string "A", and only a Chinese comment says it means 审核状态. The audit and submit-and-audit plugins write "B" the same way, and several places write the bill status as "A" or "C". The project has an enumerate package. I am using ApplyStatusEnum for audit statuses, with Submit for the submit path and Audit for the audit paths, and StatusEnum for billstatus. A local constant in each class would leave the definitions scattered, so it is not the better choice.

The values stored in the database must stay the same, so ApplyStatusEnum.Submit.getKey() still needs a check that it returns "A". Audit.getKey() should return "B", and StatusEnum.A and StatusEnum.C should return their own letters. rm_type "A" is a type, not a status, so it stays as it is. A test should pin down each key against the old literal.